The Android test suite has grown loose. Several test classes reset the PrefsHelper singleton with the same hand-written java.lang.reflect code, each with its own exception plumbing. The splash screen test also carries a private recursive search of the view tree just to find the "Let's go" button. The tests should say plainly what they reset and which view they press, with less boilerplate. They should still check that the button reads the right text and leads to the enable-keyboard screen.

Today the @Before method in SplashActivityTest looks up PrefsHelper's private static "instance" field with getDeclaredField, makes it accessible and sets it to null. That is why the method declares throws Exception. EnableKeyboardActivityTest repeats the same three lines. Robolectric already ships ReflectionHelpers.setStaticField, which does the same in one call and throws nothing checked. I'll use it in both classes and drop the throws clauses and the java.lang.reflect.Field imports. DashbordActivityTest resets the same field but probably has no need to, since nothing it checks depends on PrefsHelper. I'll remove its reset and the PrefsHelper import.

The button helper walks the decor view recursively, comparing each Button's text with R.string.ui_lets_go. It works, but it is a generic search for one fixed layout. The test already holds the policy view, and "Let's go" sits right under it in the same parent. So I'll take child 1 of policy.getParent() and cast it to Button. That ties the test to the layout order. To keep a clear failure if the order changes, I'll assert that its text equals the ui_lets_go string before calling performClick. A wrong view fails on that assert or as a ClassCastException, not with an obscure null.

The rest stays as it is. The seven-second idle still starts no activity. The click still starts EnableKeyboardActivity and finishes the splash. I'll make similar simplifications in the other test classes: index-based checkbox lookup in InputLanguageSelectionTest and a trimmed BuildConfig stub.